Child's hashCode folds in its int fields id and personId through an unclear helper, s3.d_2.e, from an outside package. The hashing should instead go through the project's own helper class. That keeps the model readable and consistent with the other models, without changing the hash values.

Child.hashCode folds each field into a running result with a multiplier of 31. The string fields go through d_2.e. The two int fields, id and personId, go through s3.d_2.e, which is a different class from an unclear package. Other models share the same pattern: FormField hashes position this way, and Member's toString calls s3.d_2.q. I am moving all of these call sites onto app.obdalia.mapping.HelperFunctions. Its combineIntHash takes the same value, offset and multiplier arguments. HelperFunctions also gains hashInt and hashCombine as aliases, but I call combineIntHash directly because it is the name the other converted models use.

The main risk is a change in hash values. I have not checked what s3.d_2.e computes, so before switching I need to confirm it matches combineIntHash. If it matches, equal Child objects still hash alike and existing HashMap or HashSet behaviour is unaffected. The d_2.e calls, the handling of the Object-typed mobile field and the final field without a trailing multiply all stay as they are. A test should check that two equal Child instances give the same hashCode, and that the value matches one computed by hand for known id and personId values.